The study-selection fragments still expose university, study programs, semester and edit-profile state through Java-style getter functions. Meanwhile, the shared base classes are moving to Kotlin properties, so these overrides no longer match. They should be exposed as properties instead, so the registration studies screen compiles and reads idiomatically again.

RegisterStudiesFragment overrides getUniversity, getStudyPrograms, getSemester and isEditProfile as functions. The university, programs and semester are read from the registration user's createUserStudy in AppDataHolder, and isEditProfile always returns false. The abstract members in the base fragments are becoming abstract vals: BaseSelectSemesterGradeFragment already declares university, semester and isEditProfile that way. Once that happens, fun overrides no longer override anything, so this fragment has to switch to properties as well.

I use get() blocks instead of storing values. Each access then still reads AppDataHolder fresh, as the functions did, and a registration user who changes selection is seen immediately. The bodies stay the same, so null-safety through registrationUser and createUserStudy is unchanged. Callers in the base class and siblings such as EditStudiesFragment move to property access at the same time. BaseSelectStudiesFragment probably needs the matching abstract vals, and that still needs a look. A test should check that isEditProfile is false and that studyPrograms mirrors the registration user's university list.